The agency sales list sometimes shows sales out of date order, and it can fail while sorting when some entries have no date. Sales should always appear newest first, with undated or empty entries grouped at the bottom. Separately, opening a sale's preview image leaves the HTTP response open, which can hold connections from the shared client. The response should be released once the image is read.

The comparator in the sort treats any entry with a null entry, a null date or an empty date as equal to everything else. That breaks transitivity: an undated entry equals two dated entries that are not equal to each other. The result is an order that depends on where undated entries happen to sit. Java's sort may also reject such a comparator with an IllegalArgumentException. I considered filtering undated entries out first, but users probably still want to see them. So I map a null entry or null date to "" and compare rhs to lhs as before. "" sorts below any "yyyyMMdd" string, so in this reversed order those entries fall to the end. Two undated entries compare equal, which stays consistent. The comparator becomes a total order, and the existing date comparison is unchanged for normal entries.

In the image loader, the Response from Norvolix.httpClient is never closed, so its body and connection are never released. I wrap it in try-with-resources. The bitmap is still decoded inside the block, and an IOException still reaches the existing catch. A null bitmap still means no dialog is shown. A test should mix dated, empty-dated and null-dated sales and check they come out newest first with the undated ones last. If practical, it should also check that the image response gets closed.